When deciding whether to launch an already-installed companion app or download a newer one, `openOrInstallApp` compares version names by stripping the dots and parsing the rest as one integer. That gives wrong answers when segments have different lengths: "1.10.0" becomes 1100, which beats "2.0.0" at 200. The installed app can then be treated as up to date when it is not, or the reverse. Versions should be compared segment by segment, as numbers.

Right now `openOrInstallApp` calls `replace(".", "")` on both the required `versionName` and the name returned by `AppVersionHelper.getVersionName`. It parses each result with `Integer.parseInt` and opens `MainActivity` only when the app is installed and the required code is less than or equal to the installed one. Dropping the dots loses the segment boundaries, so "1.10" outranks "2.0". A `NumberFormatException` in either parse is caught and only printed. If the first parse fails, both codes stay 0. If only the second fails, the installed code stays 0, and any positive required code sends the user to download even when the app is installed.

I'll add a small private comparator that splits both strings on literal dots and walks up to the longer length, treating missing segments as 0 so "1.2" equals "1.2.0". Each segment is trimmed and parsed on its own. A segment that isn't numeric becomes 0 instead of throwing away the whole comparison, which keeps the failure local. The launch condition becomes "installed and required ≤ installed" through that comparator. I'm not padding with zeros or using a library: a segment-wise integer compare is enough, and the helper stays private and self-contained.

I still need to check whether `getVersionName` can return null for an app that isn't installed. The `checkInstalled` call runs first, and `&&` short-circuits, so the comparison is probably skipped in that case. Suffixes like "1.2-beta" will parse that segment as 0. Tests should cover these cases:
- "1.10.0" vs "2.0.0" gives less-than.
- "1.2" vs "1.2.0" gives equal.
- "1.9" vs "1.10" gives less-than.
- Equal versions launch, and a newer required version downloads.